The ad card code and the other DAO-backed managers declare their query builders with the type name `brd`, which says nothing about what the object is. Anyone reading `addAdTypeFilter`, `applyConditions`, `replaceCards` or the delete paths has to work out what this type is and what it does. We want the builder type to go by a descriptive query-builder name everywhere it is declared: in fields, parameters, return types and locals, across the ad, pull-to-refresh, blossom and favorites code. Behaviour must stay exactly the same. This is a readability fix only.

Today every read and delete in the ad card manager goes through a builder typed as `brd`. `addAdTypeFilter` takes and returns one, adding the AdType equality condition. `applyConditions` takes and returns one, adding an "in" condition for each pair with non-empty values and skipping pairs whose values are null or empty. `replaceCards`, the image-sharing lookup, the avatar-path lookup and `deleteAllCards` all hold one as a local. Every one of them comes from `dao.i()`, and results come back through `.c()`. The logic is fine. The problem is only that the type name is unclear, so the methods read worse than they need to.

I'll rename the type to `QueryBuilder` at each declaration site: both method signatures in this class and each local that holds a builder. The same name goes in the sibling managers. `PtrConfigManager` and `BlossomConfigManager` use it raw, as this class does. In `FavoriteMapper` it keeps its type argument, as `QueryBuilder<TagEntity>`. I'm leaving the builder's method names alone: `a`, `c`, and the DAO's `i()` are just as unclear, but renaming them would touch far more call sites. I'd rather keep this change to type names only, so that it stays obviously free of behaviour changes. I'm also not adding generics to the raw uses here. That would change how the `List<AdView>` assignments from `.c()` type-check, and it is a separate concern.

Other things need to change with it. The type's own declaration, or its import, has to resolve to the new name in every file that uses it, and I still need to check where it is defined and whether each file imports it. Any other file that still says `brd` will stop compiling, so I'll search the whole project for the old name, not just the managers I know about. Subclasses of `AdCardManager` that override `addAdTypeFilter` or `applyConditions` would break on the signature change. They probably need the same edit, and that still needs a look.

Because this is a pure rename, the compiler is the main check. Existing tests should pin down that nothing moved. `addAdTypeFilter` should still restrict results to `getAdType()`. `applyConditions` should still ignore null or empty value lists instead of matching nothing. `deleteAllCards` should still only remove cards of the manager's own type.